When the content is missing, the conditional launch in the player UI starts its follow-up coroutine through the project's own CoroutineUtils.launch wrapper. It does so with a hand-built SafeRunCoroutine object. This launch should go straight through kotlinx.coroutines, the same way the other launch sites in the UI are being moved.

Today ConditionalLaunch first calls onMissing with the title value 2. It then builds a SafeRunCoroutine from dataSource and onMissing with a null continuation, and passes it to CoroutineUtils.launch with nulls for context and start and a trailing mask of 3. That mask form depends on the in-house helper. Sibling classes like ScrollToItemEffect are moving off that helper to BuildersKt.launch.

I will call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I take these to be what the nulls and the mask meant. The block will be a two-argument lambda that calls SafeRunCoroutineKt.safeRunCoroutine with the continuation that launch supplies, so I stop building a continuation-carrying object by hand. This matches the form used in ScrollToItemTask and ScrollToItemEffect. I still need to confirm that safeRunCoroutine exists as a top-level suspend function with that signature, and that the onMissing call before the launch keeps its order. A test should check that onMissing gets 2 and that a job is launched in the given scope.